The flow workflow still gets its database repository through the old repository provider. The two draft saves, for user input files and for session files, hand their observer to an unclear method `b` instead of subscribing to the returned Completable. Draft answers and session state should reliably persist through the app's current database access point, so users don't lose an in-progress claim flow.

Both inner factories, `UserInputFactory` and `SessionFactory`, set a `dao` field from `RepositoryProvider.getInstance().getRepository()` when they are built. Each then calls `saveUseCaseDraftUserInputFile` or `saveUseCaseDraftSessionFile` and chains `.b(new CompletableObserver() {...})`. I can't tell what `b` is. The observer is a `CompletableObserver`, so the intent is plainly to subscribe. A Completable is lazy, and unless something subscribes, the write never runs. I'll switch both call sites to `subscribe` and keep the existing observer bodies. The `onSubscribe` callbacks stay empty.

For the repository, I'll take it from `Analytics2.getInstance().getDatabaseRepository()` and drop the `RepositoryProvider` import. I could wrap the lookup in a helper on `FlowWorkflow`, but two field initializers don't justify that. I'll mirror the existing pattern. Since the fields are set at construction, `Analytics2` probably has to be set up before any factory is created. I need to check that its lifecycle guarantees this. Other files are moving imports at the same time, such as `NodeContext` moving into `app.flowmodel`. I still need to look for other callers of `RepositoryProvider` elsewhere. A test should pin down that saving a draft input and a draft session each produces a stored record.